On the level select screen, scrolling down past the top of the list lets the top level button slide partly under the top margin before the scroll resists or snaps back. The top button's upper edge should stop at the top margin, the way the list behaves at the bottom, so the first button is never partly hidden.

In LevelScreen, the top-side overshoot is computed in three places: the velocity-damping branch, the drag check, and the snap-back setup. Each takes levelButtons.get(topButtonIndex).getyPos() minus MainPanel.verticalMargin minus margin. getyPos() is probably the button's centre, since the buttons have a radius, so the code measures from the centre and not from the top edge. A positive overshoot means "top button too high", and that only fires once the centre crosses the margin line, by which point half the button is already past it.

The fix is to subtract getRadius() from the y position in all three spots, so overshoot measures the top edge. I'm keeping the existing overshoot variable and formula shape rather than adding a helper, so the three sites stay the same as each other. I still need to check whether the bottom-side overshoot already adds the radius; if it doesn't, it has the same problem. A test should check that when the top button's top edge sits exactly at verticalMargin plus margin, the overshoot is zero and no snap starts, and that moving it one pixel further triggers resistance and snapping.